The language picker screen still uses the old helper names: the app-context holder, the display utility, the screen tracker, and a local event bus and subscribe annotation. The rest of the codebase is moving to the shared application-state holder, the display utilities, the analytics tracker and the greenrobot EventBus. This screen needs to match so it builds against the current helpers. It must also keep its current behaviour: saving the chosen locale refreshes the app context, the ad-completion event still reaches the fragment, tracking still fires, and list spacing stays the same.

Today, when the user confirms a language, the fragment saves the locale through `Prefs.saveLocale` and then calls `AppContext.getMainThread().refreshContext(AppContext.getContext())` so the app picks up the new locale. Tracking on ad completion and on the OK menu item goes through `ScreenTracker.track`. The adapter computes its top margin and item spacing with `DisplayUtil.dpToPx` against `AppContext.getContext()`. `EventBus` and `Subscribe` come from a local package, but `ThreadMode` already comes from `org.greenrobot.eventbus`, which is an odd mix.

The other fragments and activities being migrated now use `ApplicationState`, `DisplayUtils`, `Analytics` and `org.greenrobot.eventbus.EventBus`. This file has to follow. Otherwise it depends on helper names that are being retired, and probably stops compiling once they are gone. The event wiring matters most here. greenrobot's bus only registers methods that carry its own `@Subscribe` annotation. The handler that sets `adCompleted` has to be annotated with `org.greenrobot.eventbus.Subscribe`, alongside the greenrobot `ThreadMode` it already uses, or it could silently stop receiving the ad event.

I could keep thin wrappers named like the old classes and forward them to the new ones. That would spread two names for the same thing across the code, though, and the sibling files swap to the new names directly. So I do the same here and keep the screen's logic as it is. The context reads become `ApplicationState.getAppContext()`. The locale refresh becomes `ApplicationState.getInstance().attachToApp(...)`. Tracking calls go to `Analytics.track` with the same decoded keys. `DisplayUtils.dpToPx` keeps the 16 and 12 dp values.

The call I am least sure of is the refresh. `attachToApp` has to do what `refreshContext` did: rebind the application context so resources resolve in the newly saved locale. I still need to check that, and also that it is safe to call from this point on the UI thread. `ApplicationState.getAppContext()` has to return a usable context by the time the adapter's field initialisers run, since the margins are computed when the adapter is constructed. Other files that still import the old names need the same treatment. They are probably being migrated in the same sweep, but I should check the remaining references before removing the old classes.

A test should pick a different language, confirm it, and check that the saved locale is applied: strings in the new locale appear after the host recreates. It should post the language ad event and check the fragment receives it, both with `closed` false and true, and that only the non-closed path records tracking. It should also check the list's first-item top margin and item spacing against the dp conversions.